The alarm notification code reaches into the notification builder through short, unclear member names and direct field writes instead of the library's public API. It does not build cleanly against the published AndroidX libraries, and that blocks starting the app in host-side tests. The alarm notification should be built only through public calls, with the same title, text, tap action, icon, priority, auto-cancel, lights-only defaults and no vibration.

Right now showAlarmNotification sets builder.e, builder.f and builder.g. It writes the icon, vibrate, defaults and flags straight into builder.r. It calls builder.c(FLAG_AUTO_CANCEL) and an argument-less builder.e(), constructs NotificationManagerCompat with new, and builds with builder.a(). It is unclear what these names mean, and they are not the library's public surface. So I map each one to its documented setter: setContentTitle, setContentText, setContentIntent, setSmallIcon, setPriority, setAutoCancel(true), setVibrate(null) and setDefaults(DEFAULT_LIGHTS). I also use NotificationManagerCompat.from and build(). The meaning of the bare e() call is unclear. Given the comment that sound comes from initPlaySound, I read it as silencing the notification and use setSound(null). Other code, such as the camera long-click listener's cameraController calls, needs the same cleanup so the project builds as a whole.

One behaviour to watch is FLAG_SHOW_LIGHTS. I drop the manual flags |= and rely on setDefaults with DEFAULT_LIGHTS. As I recall, NotificationCompat sets that flag itself when lights are among the defaults, but I still need to confirm this against the library version in use. The POST_NOTIFICATIONS check and the initVibrate call stay as they are. A Robolectric test should grant the permission, call showAlarmNotification, and check the posted notification: title, text, content intent, icon, auto-cancel flag, null vibrate pattern, lights defaults and the show-lights flag. It should also check that nothing is posted when the permission is missing.